Today the scenario runner's screenshot check does not actually check anything. It takes a screenshot and keeps it, and when enabled it overwrites a PNG in the files directory, but it never compares the new image against a previous one. A change in rendering therefore goes unnoticed unless a test digs the screenshot out and inspects it by hand. I want checkScreenshot to fail when the current screen differs from a stored reference. The first run should record that reference. Small differences in PNG encoding should not count as a difference.

Right now checkScreenshot captures the activity and its dialog at scale 1 and fails if it gets null. It then puts the screenshot into a name-keyed map and, if `enabled` is set, writes the raw bytes to `testName-name.png` under the activity's files directory with a FileOutputStream. Callers can fetch the capture with getScreenshot. Nothing ever reads the file back, so a scenario cannot catch a visual regression. The map and getScreenshot were only useful for ad hoc inspection.

I'll make checkScreenshot a real assertion. If `enabled` is false, it only takes the screenshot, which still fails on null, and returns. If it is true, it looks for the stored file. When the file is missing, it writes the new data there and passes, so the first run records the baseline. When the file exists, it reads it with Files.readAllBytes. Both byte arrays are decoded with BitmapFactory and compared with Bitmap.sameAs, and a mismatch throws an AssertionError naming the screenshot and the file. I compare pixels rather than raw bytes because two encoders, or two runs, can produce different PNG bytes for the same image. A byte comparison would give false failures. I'm dropping the map and getScreenshot because they duplicate what the file now provides, and keeping them would blur what the method is for. The field comment on `enabled` and the class doc need updating to match. java.nio.file.Files replaces the stream-based write.

There are edge cases. If the stored file is corrupt, BitmapFactory returns null. sameAs(null) returns false, so that fails as a difference, which is acceptable. A null from decoding the fresh capture would throw a NullPointerException instead, and I'll note that. Size changes, for example a different qualifier, also make sameAs return false, which is intended. Baselines live in the app's files directory, so their lifetime depends on the test environment. Under Robolectric that is probably per test, meaning the first call stores and a second call with the same name compares.

Any caller of getScreenshot has to change. Some tests probably use it, and they need to move to checkScreenshot or read the file themselves. A test should pin down three things. The first call with a name creates the file and passes. A second call on an unchanged screen passes. A call after the stored file is replaced with a different image throws an AssertionError. It runs with native graphics mode so the bitmaps decode for real.